After a WeChat payment from the product web page, the app never learns how it ended: WeChat's answer has nowhere to arrive, so when the user comes back the page stays where it was and no result page appears. The app should catch WeChat's answer, close that step, and on return show the payment-failed page or the payment-success page once.

Today the web activity sends a PayReq with a prepayId starting with "wx" and the package "Sign=WXPay", then waits for MyApplication.PAY_STATE to change. On resume it loads payerror.html when the state is -1 and then resets it to 0. Nothing ever sets the state, though. WeChat hands its result to a callback activity that the app has to provide, and there is none. So a pause/resume after paying leaves the last loaded URL unchanged and the state at 0. The current test hides this by setting PAY_STATE = -1 by hand. I'll add a WXPayEntryActivity in the wxapi package. It creates the IWXAPI, passes its intent to handleIntent, and finishes if the intent isn't handled. In onResp it records 1 for errCode 0 and -1 for anything else, then finishes. I'm keeping the result in the shared PAY_STATE rather than adding a new channel, because the web activity's resume check already reads it. That check probably needs a branch for 1 that loads paysuccess.html and also resets to 0. The new activity also has to be declared in the manifest.

The test should stop faking the state. It should take the activity started after the pay request, build it as the callback screen, and check that it finishes. Then, on resume, payerror.html loads and PAY_STATE is back to 0. Next it should feed the callback an intent with errCode 0, which the test's WeChat stub probably reads, and check that paysuccess.html loads. The reset matters: a later resume must not show the result page again.